Office address search results are exposed by SearchAddressViewModel as a different item type from home address results. The search screen's shared click listener treats every result as an Address, so office results do not fit. Both office result streams should carry Address items, so one search screen can show and handle either kind.

Today SearchAddressViewModel exposes officeAddressListResult and officeAddressListMoreResult as LiveData of OfficeAddress, while addressListMoreResult and probably the home list use Address. AddressSearchActivity builds a single listener that casts each clicked object to Address and passes it on, for example to StorePayDetailAddressActivity. Office results of another type do not match that path. I could give the adapter a second listener or add a generic wrapper. Changing the two office LiveData fields, backing and public, to List<Address> is smaller and keeps one listener and one adapter contract.

Whatever posts into _officeAddressListResult and _officeAddressListMoreResult now has to produce Address. I still need to look at those loaders and map the office response if it returns OfficeAddress. Observers of these fields need the same check. A test should confirm that both first-page and load-more office results arrive as Address and that clicking one reaches the right screen.